The tests in PubOpinionTabsTest can fail when an earlier run stopped before its cleanup ran. Leftover feed rows get counted, or they clash on newsId, and leftover crawl-range action logs linger. Each test should start from a clean state, whatever happened on the previous run.

Right now the class cleans up only after a test, in an @AfterEach method, and closes the connection in @AfterAll. If a run is killed or crashes partway, that teardown never runs. The next run then finds feed rows for id 4102 and ActionLog rows whose ids start with "topic-crawl-list-range-4103-". Count checks see extra rows, and inserts collide on newsId. The database probably persists between runs, which is why the leftovers survive.

I'll add a @BeforeEach that clears the same data before every test: deleteFeeds(4102), and dao.clear on ActionLog with a like condition on that id prefix. I'm keeping the existing @AfterEach rather than moving cleanup out of it, so a normal run still leaves nothing behind. Cleaning up front makes the tests independent of the previous run's outcome. I still need to check that the ids match what the tests actually insert and that the after-hook covers the same set. The change only needs the BeforeEach import.